The navigation drawer toggle extends a support class with an unclear single-letter name and overrides methods named only `a` and `b`. Nobody can tell which drawer event each one handles. The rest of the fragment code is moving to the standard support-library names, and the toggle should be readable in the same way. Opening and closing the drawer should keep behaving as they do now.

Today the toggle extends `e` and overrides `a(View)` and `b(View)`. `a` notifies the owner's callback via `onNavigationClosed()` and then calls `handleDrawerClosed()` on the owner. `b` checks `owner.q()` and, if it holds, calls `owner.m().d()`. The companion fragment is being rewritten with real names: `m()` becomes `getActivity()`, and the activity is the AppCompat one whose support action bar the fragment reads. So I map the toggle onto `ActionBarDrawerToggle`. `a` becomes `onDrawerOpened` and `b` becomes `onDrawerClosed`. In the close path, `q()` reads as `isAdded()` and `d()` as `supportInvalidateOptionsMenu()`. I keep the `isAdded()` guard so a close that arrives after the fragment is detached does not call into a null activity.

The owner's members get renamed as well: `callback` becomes `callbacks`, and `handleDrawerClosed` becomes `markDrawerLearned`. I still need to confirm that the fragment declares those exact names and that it still passes this constructor the same arguments. The open handler firing `onNavigationClosed` reads oddly and is worth a separate look. Tests should pin down that opening the drawer notifies the callback and records the learned state. They should also check that closing it invalidates the options menu only while the fragment is added.